The labour repository declares every call as returning an Observable whose items may be null. The interface documentation even tells subscribers to null-check each item. In practice those streams never deliver a null item, so every consumer carries null checks and safe calls that do nothing and make the ViewModel code noisier than it should be. I want the labour repository's return types to state what actually arrives: an Observable of a non-null response. Callers should be able to use each result directly, and the declared types should match the real behaviour of the network layer.

Every method in LabourRepoImpl returns Observable<X?>: updateJobCardDetails, getLabourDetails, GetJobCardlabour, both VAS lookups, GetMasterDataForLabor, DeleteJobCardLabour, GetLabourDetailsInfo and SaveJobCardLabour. Each one forwards to the matching iApiService call, adds observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and returns the result. The LabourRepo interface mirrors those signatures. Its doc comment says the element type is nullable, so subscribers check each item for null before use.

That nullability is wrong for this library. The import is io.reactivex, which is RxJava 2, and RxJava 2 does not allow null as an onNext value. A missing body cannot arrive as a null item. It shows up on the error path instead, probably as a NullPointerException raised inside the Retrofit adapter. So the question mark in Observable<X?> only pushes fake null handling into every subscriber. The ViewModel pushes these results into MutableLiveData<updateJobcardDo>, MutableLiveData<LabourOutputDO> and similar holders, and their non-null type arguments already assume the item is there.

The fix is to drop the question mark from the element type in both LabourRepo and LabourRepoImpl, for all nine methods. I will not touch the parameters. The ids and filter strings stay nullable because the callers really do pass nulls through to the API. The scheduler chain and the existing comments stay as they are, including the note that subscribeOn affects the upstream subscription wherever it sits and the warning that GetLabourDetailsInfo forwards its strings by position. Another option would be to keep the nullable types and add a filter for non-null items in each chain. That would hide the real behaviour and still leave the declared type loose, so I prefer to make the type honest. The interface doc comment about nullable elements needs rewriting as well, or it will contradict the new signatures.

Kotlin treats Observable as invariant, so returning the api call as Observable<X> only compiles if the iApiService methods also declare non-null element types. I still need to check those declarations and align any that use X?. I am doing the same cleanup in MasterJobCardCreationRepo. There the methods return Observable<X?>?, and I am making both the element and the Observable itself non-null. A few request-body parameters, such as JCMasterInput, JcJobcardBody, the VAS list and the recall-refit request, become non-null there too. Its implementation and callers will need matching edits.

Once the types are clean, the subscriber lambdas in LabourViewModel lose their null checks. While I am there I will turn the getResultXLiveData() functions into read-only LiveData properties backed by the private MutableLiveData. Kotlin callers in the fragments then have to use property syntax, such as resultLaboursLiveData and resultDeleteLiveData, so every observer site needs updating. Java callers would still see getters with the old names.

Most of the checking here happens at compile time. The project has to build with the interface, the implementation and iApiService all agreeing. A test should mock iApiService to emit a response and assert that, for example, getLabourDetails delivers that same non-null object. It should also have the mock fail and assert the error reaches onError rather than producing a null item. For the ViewModel, a test should check that a successful repository emission lands in the matching LiveData property unchanged.